The dashboard list adapter carries clutter that makes it harder to read. It has a field named sss that nothing appears to use. Each of its five circle-row blocks first copies the row's text into a single-use local (gg, gg2 through gg5) and only then splits it on commas. These names say nothing about what they hold. I want the adapter tidied so that this noise is gone and the binding code reads directly. What each row renders must stay exactly as it is: how many circles appear, how blank or empty values are handled, and the fixed 29-pixel sizing.

Right now onBindViewHolder has five near-identical blocks for layout1 through layout4 and the final text5 section. Each one clears its layout with removeAllViews and checks the text with TextUtils.isEmpty. It then assigns the getter result to a temporary such as gg or gg3, splits that temporary on ",", and adds a 29x29 TextView for each piece. The temporaries are read only once, right where they are declared, so they add a line and a meaningless name without making anything clearer. The class also declares a package-private String sss, and I expect to find it unused in the adapter. Because it isn't private, I still need to search the project for any outside reference before I delete it.

The simplest fix is to call split directly on user.getText1() and the other getters, and to drop sss. I could also fold the five blocks into one helper that takes a layout and a string. The repetition makes that tempting. But it would change how the method is structured, and the text5 section behaves differently: it returns early when empty instead of being wrapped in an if. That makes a helper more than a cosmetic change, so I'm keeping this to pure inlining. Calling the getter twice, once for the isEmpty check and once for split, is fine provided the getters are plain field accessors on DashboardResponseData2. That is probably true, but I should confirm it.

The edge cases stay the same because the split call and the guards are untouched. "3,7,9" still gives three circles, "3,7," still gives two because trailing empties are dropped, and "3,,9" still gives three with a blank middle circle. Null or empty text still leaves the layout cleared and empty.

The same cleanup belongs in nearby code. In LoginActivity the "FCM token received" message can go straight into Log.d. In MainActivity I can remove the unused ImageView lookup for R.id.rules, the discarded getCall() result, the mainActivity and response2 aliases, and the redundant DashboardResponse casts, along with the ImageView import. A test should bind rows with text values like "3,7,9", "3,7,", "3,,9", an empty string and null, and assert the child count and text of each layout.